The grain filter gets stronger every frame when the input image is wider than the display. The display-ratio correction is applied to the stored grain amount on every draw, so repeated redraws push the grain far past what the user chose. The grain should be scaled by the display ratio once per draw, and the user's setting should stay untouched. Separately, the asset stream used to load the grain texture is never closed. It should be released after decoding.

In onPreDraw, when inputWidth is greater than getDisplayWidth(), the code computes displayRatio and multiplies the field grainAmount by it, then sends grainAmount to the shader. Because the field itself changes, each later onPreDraw multiplies the already-scaled value again. With the comment's example of a 2160-wide input on a 1080-wide display, the amount doubles on every frame instead of once. The comment also says "the stored grainAmount is multiplied", which describes the bug as if it were intended.

My fix is to copy grainAmount into a local before scaling, apply the ratio to that local, and pass it to setFloatUniform for grainAmountLocation. I also update the comment to say the value sent to the shader is what gets multiplied. I could instead reset the field from a separate "base" amount or divide it back after drawing. Both add state, and both can drift if a setter runs in between. A local keeps the field equal to what the user set, and any getter probably reports the right value again. When the input is not wider than the display, the local equals the field and nothing changes. The display-ratio path is the only case that behaves differently now.

While I'm in this file, the grain texture load passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources. It sits inside the existing try/catch(Exception), so a close failure is still just logged. That needs a java.io.InputStream import.

A test should call onPreDraw several times with the input wider than the display and check two things: the uniform stays at the base amount times the ratio, and grainAmount itself is unchanged.